Ads the engine serves for the start of a session never reach the video player. When the engine has a preroll VAST ad, the content starts straight away and the ad is never shown. We want that ad to play first, in the player's own ad view, with the content held until it ends. If the ad is skippable, the player should count down to the skip point, then show a skip control that ends the ad and starts the content. This matters because preroll inventory from the engine currently goes unused.

Today, when an engine session starts, the base playback manager records the engine item, sets up the content and engine playlists, and starts polling status. It never asks the engine for ads, so no VAST tags reach the screens. On the activity side, onAdsWaterfallCreated calls startWaterfall at once, before anything is known about tags. So the waterfall either runs with nothing to offer or runs too early. In either case the preroll never plays.

The activity also has a sequencing problem. When the VAST inventory loads, the handler hides the ad player whenever adPlaying is false. At load time the ad has probably not started yet, so this condition most likely tears down the custom ad player just before it is meant to play the ad. The condition I want is whether the SDK plays the ad itself, which is what useCustomAdPlayer being false expresses. The ad player should be released only when the custom player is not in use. Separately, the setup that configures adMediaPlayer's audio output and attaches its views does not go on to create the ad player. I will add the createAdPlayer call there so the player exists once the tags arrive.

For the manager, I will request preroll ads right after the session is set up. I will pass the session's infohash, whether it is live, and the negation of noAds, then forward whatever tags come back through a new onVastTagsReceived callback on every registered ConnectionCallbacks. I will iterate over a copy of the list so a callback can unregister itself safely during delivery. On error I will forward null, so screens still hear that there is nothing. In the activity, onAdsWaterfallCreated will set up the ads listeners and start the waterfall only if vastTags is already set. Otherwise the tag callback can start it. I prefer this gating over starting the waterfall and letting it wait, because the order in which the waterfall and the tags arrive is not fixed. How the activity reacts to a null delivery, and whether it then lets content start, still needs a look.

Edge cases matter here. The engine may return no tags or fail, the user may have ads switched off, and a session may be live. Each has to leave content playback working. The skip path also needs care: the countdown text and the skip container depend on the linear ad's skipoffset. Ending the ad early has to release the ad player and hand control to the content.

The playback test needs some groundwork. In setUp I will reset the fake engine's ad config and VAST tag to null, so the existing tests keep running with no ads. I will factor out a helper that creates a media file with a given metadata duration. A second helper will start a local mock server that returns a minimal VAST 3.0 document with one linear MP4 creative and an optional skipoffset. It will point the engine at that tag, with an ad config of max_ads 2 and ima_sdk_handler_delay 250. I will read the activity's adMediaPlayer field by reflection to observe the ad player.

Two tests will pin the behaviour down. In the first, a 3000 ms ad plays the ad file while the content player is not playing. The content then plays with the ad player released to null. In the second, a 60000 ms ad with skipoffset 00:00:02 shows the you_can_skip_this_ad_in text for 2. The skip container becomes visible, and clicking it starts the content and leaves no ad player behind.